Several screens return their results by calling setResult with the bare number -1. Examples are the donation picker, the bill screen, the credit card staging screen, and the ATM payment helpers. Readers need a comment to learn that this means "OK". The result codes should be stated with Android's named constant so their meaning is plain. Callers should keep getting the same result.

In DonateActivity both branches pass -1 to setResult, along with an intent carrying the BullInvoiceDTO under "SAVE_RESULT". One branch uses the typed certificate and the other uses the selected donation code. A comment explains that -1 is RESULT_OK so BillActivity's launcher reads the extra. The same magic number appears in BillActivity, CreditCardShuduActivity, ConfirmListener and PaymentContext, with similar explanatory comments in all but ConfirmListener. Activity.RESULT_OK has the value -1, so I can use the constant in every one of these places without changing behaviour. I will also trim the comments that only exist to decode the number.

This needs an android.app.Activity import in each file, Kotlin and Java alike. I will keep the remaining comments that still carry information. Those are the "SAVE_RESULT" and "CreditCard" keys, and the note in PaymentContext that RESULT_OK is sent even on failure. Extras, keys and the onBackPressed or finish calls stay as they are.

A test should confirm two things. Picking a donation returns RESULT_OK with the expected BullInvoiceDTO under "SAVE_RESULT". Opening BillActivity with ACTION_TYPE "BILL" forwards that result to its caller unchanged.